When the DNS tumbler hunts for a working download server, it starts from the current API host instead of the current download host. It also applies the secure setting to download servers rather than API servers. Both are backwards. Download-server failover should start from the right place, and each server type should get the correct secure flag.

The hunt method picks `listToValidate` by type: download hosts from `mDbWrapper.getDlHosts()` for TYPE_DL. But it always looks up the starting point with `mUSWrapper.getCurrentApiHostName()`. For a download hunt, `indexOfCurrent` is then searching the DL list for an API host name. That is probably not found, so the search falls back to the first entry instead of continuing after the current download host. I'll choose the current host by type, using `getCurrentDlHostName()` for download lists. Separately, `finishHunting` sets `secure` true only for TYPE_DL. It should be true for TYPE_API, so I'm flipping the condition.

How `secure` is used further down, presumably when building or storing the host URL, still needs a check so that flipping it doesn't break anything. Tests should cover two things. A DL hunt should start after the current DL host. A finished API hunt should record the host as secure while a DL hunt does not.